When the constructor opens from a link with a local photo that was never uploaded, applying the first effect does not start from the constructor's original models. It should, so the server processes the photo and "done" shares a remote copy of the result.

Right now the processor chooses the constructor's original models, copied, only when `event.resultUri` is empty. An event built for a photo that came from a link carries the local photo as `resultUri` but has no `remoteUri`. So it falls into the else branch and becomes a single full-frame input with alt masks. The original models are never used, and the processor probably never uploads them. What really marks the constructor's original is the missing remote copy, not a missing local result. So I'll test `event.remoteUri` instead and update the comment to say so.

I don't want to clear `resultUri` on that event. The postprocessing screen is still expected to receive the photo there. Explicit `uris` still take priority. Later step results, which probably do have a remote copy, keep the full-frame path. Only a constructor template qualifies.

The test should apply an effect to the link's photo and check that there is exactly one step and that both halves are inverted. Done should then post the final result's `remoteUri`, and that URI should point at the test server.